The settings list can't lay out its fixed items yet. Its header, subheader, section start, the four section breaks and an empty footer all need ready-made composable blocks. Without them, the settings variant of the screen content has nothing stable to render between its rows.

StaticContents holds shared ComposableBlock constants today, such as the "New crate" icon block built from IconLambda. The settings list (variant 1 of ScreenContentFunction) has fixed items: a header, a subheader, a section start, four breaks and a footer. These never depend on state, so they belong beside that icon block as static fields. Building them per composition would create new lambdas each time and break skipping. Each one is a NavigationItemRenderer keyed by a byte index, wrapped in a ComposableBlock with the same index and the flag false. The indices are 21, 24 through 29, and 17 for the footer.

I'll use a small private helper so the index is written once per item and the key and renderer can't drift apart. The byte cast is fine since all values are small. The NavigationItemRenderer switch probably needs a look to confirm it handles each of these indices, including 17 rendering as an empty footer. A test should check that each constant carries its expected index and renders the matching settings item.